When a batch save's response from the server has the wrong number of results or contains bad JSON, the response listener throws from inside the Volley callback. The app may crash, and the caller's callback is never told. Such errors should reach the save callback as an LASException.

In SaveAllListener's onResponse, a size mismatch between response.length() and task.objects.size() throws whatever LASExceptionHandler.batchResultSizeNotMatch() returns. A JSONException is rethrown through parseJsonError. Both escape the Volley listener, so task.callback never completes. I want both failures to end the task through task.finish(task.callback, null, error, task.request), which is the path that delivers errors to callbacks. The mismatch becomes a thrown LASException that wraps the handler's result, so one catch block can route it, and the JSON failure is wrapped in a new LASException. Throwing and catching inside the same try keeps the loop body unchanged. Returning early at the check would also work; BatchSaveListener does it that way.

Whatever LASExceptionHandler returns must be a valid argument to the LASException constructor. That needs a look in the exception classes, which probably change alongside this. A test should feed a response of the wrong length and then a malformed one, and check that the callback receives a non-null LASException and nothing is thrown.